When a write fails partway, the file-writing methods in FileRepository leave their output streams and the ParcelFileDescriptor open. Leaked handles pile up over repeated exports and can cause trouble or warnings. Every stream and descriptor these methods open should be closed on every path, including when the write fails.

Right now writeToFile opens a stream with openFileOutput, writes, and only then calls close(). If write throws, control jumps to the catch block and the stream stays open. writeToUri has the same problem with its FileOutputStream. It is worse there, because the ParcelFileDescriptor from openFileDescriptor is never closed on any path. Closing the FileOutputStream does not close the ParcelFileDescriptor that wraps the same fd, so that object leaks even on success.

I'll use Kotlin's use on each resource rather than adding finally blocks. It closes on both normal and exceptional exit and nests cleanly. In writeToUri I'll switch the let on the descriptor to use, and wrap the FileOutputStream in its own use. The early return true inside the lambda still closes both, since use is inline and closes in finally. A null descriptor still returns false, and return values and catch handling stay as they are. A test should make write throw and check that both the stream and the descriptor end up closed.